The company search panel in the wizard goes wrong when a search returns more than 100 companies: filling the results table fails on the extra rows. Contact details are also fragile. If a company in the results has no mail, phone or fax, the mail, phone and fax of the following companies shift onto the wrong rows, or selecting a company throws an index error. In addition, clicking a row leaves phone, fax and mail blank on the chosen client. Any number of results should display. Each row should keep its own contact details, with blanks where none were sent. Selecting a row by clicking should carry them through.

The search result table starts from a DefaultTableModel created with the header array and 100 rows. The loop walks the returned XML companies with a counter i and writes each known child tag into column positions of row i through jTable1.setValueAt. Nothing adds rows, so the 101st company makes setValueAt fail. Unused rows keep a null name, and the selection code relies on that null to reject empty rows, so I want to keep the initial 100 empty rows rather than size the model exactly.

Mail, phone and fax go into side lists with listMail.add(i, ...) and the matching calls for the other two. That positional insert only lines up if every earlier company sent that tag. When one company has no COMPANY_MAIL, the list is one entry short when the next company's mail is added at its row index. If the gap makes i exceed the list size, add(i, ...) throws. Later, listPhone.get(selectedRow) either reads another company's value or throws, as the existing comment admits. The cause is that the lists grow only when a tag appears, while the table rows grow per company.

My fix is to give each list one entry per company up front. At the top of each iteration I append an empty string to listMail, listPhone and listFax, and when the tag shows up I replace it with set(i, ...). I considered keeping add and padding with blanks up to i before each insert, but that still depends on tag order and makes every branch more complex. Appending once per company keeps the lists the same length as the processed rows by construction. For the table, I check before reading children: if i is at or past dm.getRowCount(), I add an empty row sized to the header array. Rows beyond 100 then appear on demand, and the first 100 behave as before. The counter is already incremented once per company whether or not a known tag was found, so it stays aligned with both the rows and the lists.

One edge case is the trailing empty rows under 100. They have no list entries, but the selection paths guard on a null name before touching the lists, so get is never called for them. That guard is worth rechecking in both handlers. Another is clearing between searches: if the lists are not reset before this loop, appending would offset indices from an earlier search. I need to confirm the lists are recreated or cleared at the start of the method, as the old add(i, ...) code probably relied on too.

The mouse-click handler currently sets fax, mail and phone to empty strings and expects setVisible to fill them later. Since the lists are now reliable per row, I fill phone, fax and mail from the lists there as well, and leave the web site empty as before. The other selection path already reads the lists, so only its comment changes.

Tests should pin down several cases. A response with more than 100 companies should put every company in the table. A company missing mail, phone or fax between two complete ones should leave the neighbours' values on their own rows and give blanks for itself. Clicking a row should produce a client whose phone, fax and mail match that row. Selecting an empty trailing row should still be refused.